The change-passcode activity pulls in its Compose screen through an import alias, PasscodeSteps, so the activity's content calls something that looks like a separate type instead of ChangeCardInfoPasscodeScreen. The call site should name the real screen, so readers and tooling can trace it without resolving the alias.

Right now ChangeCardInfoPasscodeActivity, a subclass of BaseCardInfoPasscodeActivity, imports app.cardinfo.passcode3.ChangeCardInfoPasscodeScreen under the alias PasscodeSteps. Inside its Compose content, after the LaunchedEffect and error-dialog setup, it calls PasscodeSteps(). The alias makes the call look like a separate "steps" composable. It is also unclear why a rename was needed at all. Probably the activity's own name and the screen's name read too much alike, or they once clashed. Either way, someone reading or searching the code cannot see right away which composable renders here.

I'll drop the alias import and call the screen by its fully qualified name, app.cardinfo.passcode3.ChangeCardInfoPasscodeScreen(). I'm choosing that over a plain import of ChangeCardInfoPasscodeScreen. Qualifying the name keeps it clear even if something else in this package or its imports shares the simple name. The PasscodeSteps alias is local to this file, so I still need to check for any leftover use of it here and confirm the screen's package is unchanged. The rendered screen stays the same, so the check is that it compiles and opens.